When the department list cannot be loaded, the custom department combo box should still come up, just empty. At present its constructor appears to fail in that case, so any screen that contains the box breaks instead of showing an empty selection.

The constructor of CustomDepartmentComboBox passes the result of getDateModel() straight into the DefaultComboBoxModel array constructor. The comment says that getDateModel returns null when loading fails, and claims that DefaultComboBoxModel accepts a null array. As far as I know, that constructor reads the array's length, so null probably raises a NullPointerException. The constructor then never reaches setModel or the renderer setup, and the whole component fails to build.

I'll hold the result in a local variable and pick the no-argument DefaultComboBoxModel constructor when it is null. Otherwise the array constructor is used as before, and I'll fix the comment to match. I could instead make getDateModel return an empty array, but it may have other callers that rely on null, so I'd have to check those first; a guard in the constructor is the smaller step. A test should force the loading-failure path and check that construction succeeds with a model of size zero. It should also check that a normal load still keeps every item in its original order.